The invoice tracking admin screen keeps two adapters in fields called mAdapter1 and mAdapter2. Nothing in those names says which list each one drives. One feeds the organisation articles list and the other feeds the recipients list, and they are easy to confuse when reading or editing the observers and the recipient save flow. I want these fields named after the list each adapter serves, so the code explains itself. Behaviour must stay exactly the same: same adapters, same RecyclerViews, same data updates and refreshes.

Right now the fragment declares two lateinit fields, mAdapter1 of type InvoiceTrackingAdminAdapter and mAdapter2 of type InvoiceTrackingAdminRecipientAdapter. initRecyclerView builds mAdapter1 with lifecycleScope and attaches it to invoiceTrackingAdminOrgArticleRecyclerView. It builds mAdapter2 with the fragment itself and attaches it to invoiceTrackingAdminRecipientsRecyclerView. The articles observer calls mAdapter1.setData with the article list and the second element of the triple. The recipients observer calls mAdapter2.setData with the recipients and the current articles. The positive action of the add/edit recipient dialog saves through the view model and then calls notifyDataSetChanged on mAdapter2. The numbered names carry no meaning, so every reader has to go back to initRecyclerView to learn which is which.

The fix is a pure rename: mArticleAdapter for the articles adapter and mRecipientAdapter for the recipient adapter. These names match the RecyclerView ids and the view model's articles and recipientsLiveData. I could instead reach the adapters through binding.someRecyclerView.adapter with a cast. That drops the fields, but it adds unchecked casts and makes each call site longer. Keeping typed lateinit fields under clearer names is the smaller and more readable choice.

The key things are to touch every reference and to keep the two mappings straight. The article adapter goes to the article RecyclerView and the article observer. The recipient adapter goes to the recipients RecyclerView, the recipients observer and the dialog callback. The constructor arguments must not swap: lifecycleScope stays with the article adapter and `this` stays with the recipient adapter. Both fields are private, so other classes cannot use them directly. Still, I should search the file for any remaining mAdapter1 or mAdapter2 uses outside these spots, for example in other listeners further down. The compiler will flag any I miss, because the old names will no longer exist.

No behaviour changes, so there is no new logic to test. A regression check is still useful: the articles list should fill and scroll to the end when the third flag is true. The recipients list should fill and toggle its empty view based on whether the list is empty. Saving a recipient from the dialog should refresh the recipients list. Any existing UI or instrumentation tests for this screen should pass without changes.